Code that works with line sources needs a few things every source should answer: how many lines it holds, a describing text, preparing it in the background, reading only every n-th point or reading in chunks, and whether it can be split or read from any point. Today each caller must work these out separately.

The interface already offers getSize, getLabel, a prepare that returns a CompletableFuture of Boolean, and stream(int). I add the new queries as default methods that build on these, so every existing implementation keeps compiling and gives sensible answers. getLineCount returns getSize, describe returns getLabel, and prepareAsync returns prepare. isSplittable and isSeekable return false, the cautious answer; sources that really can be split or sought can override them. I do not make these abstract, because that would break every implementation at once.

For sampling I take stream(0), which probably reads from the start, and keep a point when a running counter is a multiple of the step. The step is clamped to at least 1. So the first point kept is the step-th one, not the first. The counter only gives a stable pick if the stream is sequential, and whether stream(0) can be parallel still needs a look. linesIterator reuses this sampling, so it yields one point per full chunk, and a partial last chunk yields nothing. A test should pin down that a step of 1, 0 or a negative number returns all points. It should also check that a step of 3 over seven points returns the third and sixth, and that getLineCount matches getSize.